The view-binding classes in our Android app, starting with CircleDetailTabHolder_ViewBinding, keep their clickable views in fields named after raw resource ID numbers, such as view2131296567. Nobody reading or debugging these classes can tell which field belongs to the comment, like or repost view without looking up the ID. The same problem runs through many other *_ViewBinding classes. I want these fields to have names that say which view they hold, so the binding and unbind code can be read at a glance. Behaviour must not change.

Today CircleDetailTabHolder_ViewBinding finds three required views: comment, like and repost. It casts each one onto the target, keeps the view in a private field and attaches a DebouncingOnClickListener. In unbind() it clears each listener and nulls the field. The fields are called view2131296567, view2131296904 and view2131297231. These numbers match nothing in the surrounding code except their order of appearance. To map a field to its view I have to trace the assignment back to the findRequiredView call above it.

The fix is a plain rename: commentView, likeView and repostView, each taken from the R.id name of the view it holds. The obvious alternative would be to drop the fields and read the views back through target.comment and the others in unbind(). I won't, because unbind() probably nulls those target fields earlier, and the stored fields exist exactly so the listener can still be detached after that. Keeping them and renaming them leaves the lifecycle unchanged. Every use is inside this one class, in the constructor and in unbind(), so I have to catch all six uses in unbind() as well as the three assignments. Any one I miss will fail to compile rather than misbehave quietly. I'll use the same resourceName + "View" pattern in the other binding classes (CircleImageTpl, MyRightsTpl and the rest), so that commentView means the same thing everywhere.

There is nothing new to test, since behaviour stays the same. What matters is that the project still compiles and that the existing behaviour keeps working: tapping comment, like and repost still calls onClick with debouncing, and after unbind() each view has no click listener and its field is null.